The IM conversation list in the messages screen asks the history endpoint for data without a page number, so the server cannot page the list. I want the list request to carry a page, with the usual refetches (resuming the screen, or an incoming IM list message event) always loading the first page. That way larger histories can be paged without the automatic refreshes landing on a later page.

Right now `netWork()` calls `mCommonClient.getHistory(token)` with only the token, and the service sends just a `token` form field to `im/history`. The fragment already has a `curParge` field (the name is unclear, but it holds the page number), yet the history call ignores it. The endpoint needs a `page` field. So I am adding a `page` parameter to the service method and the repository method, and passing `"$curParge"` from the fragment. I am passing it as a string because the other form fields here are strings.

The trickier part is who sets the page. `onResume` and the sticky `receiveNotiEvent` handler for `IM_LIST_MSG` both call `netWork()` to refetch. If `curParge` was advanced by load-more, those refetches would ask for whatever page it last held. So I am resetting `curParge=1` just before `netWork()` in both places. I am keeping it there rather than inside `netWork()`, because a later page load still needs to reuse `netWork()` with a higher page. The swipe-refresh path probably needs the same reset, and that still needs a look. A test should check that after resume, and after an `IM_LIST_MSG` event, the request goes out with page "1".